The division helpers in MathUtil (the string-based round-up and round-down methods and their roundCeil/roundFloor BigDecimal overloads) pass bare integers 2 and 3 as the rounding mode. Comments are the only thing that explains these numbers, so a reader has to trust the comment or look up the values. The rounding should be stated by name in the code itself. Results must not change.

Right now each of the four methods calls bd1.divide(bd2, 0, n) with n set to 2 for the ceiling pair and 3 for the floor pair. The comments above the string versions say that 2 means ROUND_CEILING and 3 means ROUND_FLOOR. The only link between the number and its meaning is that comment, and roundCeil and roundFloor have no comment at all. I'll replace the numbers with BigDecimal.ROUND_CEILING and BigDecimal.ROUND_FLOOR. Those constants have the same int values, so the same divide(BigDecimal, int, int) overload still runs and every result stays identical: 10/3 still gives 4 for ceiling and 3 for floor, and a zero divisor still throws ArithmeticException. The comments will then describe the behaviour instead of decoding a number.

I could switch to the RoundingMode enum. That is a signature change, though, and this is meant to be a readability cleanup with no change in behaviour, so I'll keep the int overload. The same cleanup is going on elsewhere, where bare tag return codes and transaction-type strings become named constants, so it fits the pattern. Tests should pin ceiling and floor for positive and negative quotients, exact division, and the zero-divisor exception, so that a wrong mode would be caught.